The receiver null checks in the typed view finders, such as findRelativeLayout, findTextView1 through findTextView7 and findLinearLayout1 and findLinearLayout2, call an opaque helper, o0000O0.ٴ from u6ac. Its name tells a reader nothing, and the same call appears in many other Kotlin-facing classes. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is readable and the code depends on the normal Kotlin stdlib instead of a local alias. The finders' behaviour, ids and view classes must stay the same. The other classes that use this helper should move to the standard check at the same time.

Right now every finder in DictViewsKt begins with o0000O0.ٴ(view, "<this>") and then returns ViewFinder3.find(view, id, Class). From the call shape, with a parameter followed by its name, the helper is probably the Kotlin parameter null check that throws when a non-null parameter arrives as null. Its name makes that unclear to a reader, though. Anyone reading the file has to go and look at the helper to learn what the first line of each method does.

I plan to replace each call with Intrinsics.checkNotNullParameter, passing the same arguments, and to import kotlin.jvm.internal.Intrinsics in place of u6ac.o0000O0. I don't want to write an inline if-null-throw or use Objects.requireNonNull. The standard intrinsic keeps the Kotlin contract and is what Kotlin callers expect. It also matches the other files that already import from kotlin.jvm.internal, such as DefaultConstructorMarker and SourceDebugExtension. I still need to confirm that the exception type and message of the old helper match the intrinsic, so callers that catch the failure see nothing different.

The edit is mechanical. The "<this>" name string, the R.id values (D6, es, gx, qQ, DQ, EQ, WQ, XQ, gR, iR), the view classes and the ViewFinder3.find calls stay exactly as they are. The comments warning that a finder's number says nothing about its id also stay. The same swap has to happen wherever the helper is used: MetadataFinder's BinaryClassSource, DescriptorMapperKt, ResolverHolder, PlayerViewsKt, ProtoVersion, ActivityViewsKt and ViewFinderKt, plus any other users across the project. For each file I should check that nothing else still refers to o0000O0 before I drop its import. If the helper ends up with no callers, I can consider removing it later.

The one edge case is a null receiver, which should still fail at once with the parameter name "<this>" and never reach ViewFinder3.find. A test should pin that behaviour. It should also check that, on an inflated layout, each finder still returns the view for its own id and class. That guards against an accidental id swap during the edit.